The merchant list loader returns its ten rows ordered by NotifyTime. That does not reliably show the newest merchant entries first. The list should come back as the ten most recently inserted rows, newest first, so users see the latest entries at the top.

The method opens a readable database and, if it is open, builds a list of MerchantItem objects from a raw query. That query selects everything from TableName, orders by NotifyTime descending and takes ten rows from offset 0. The count and LastTime arguments are ignored. Ordering by NotifyTime ties the result to whatever value that column holds. That is probably not a dependable insertion order: it may be missing, equal across rows, or stored in a form that does not sort as time.

I want "most recently inserted first", and SQLite's rowid already encodes that, so I order by rowid descending and keep the same limit. I could normalise NotifyTime instead, but that would touch the insert path and existing data. One caveat: rowid order matches insertion only if rows are not deleted and reinserted with reused ids, which I still need to check. A test should insert rows with out-of-order or identical NotifyTime values. It should then assert that the ten newest insertions come back in reverse insertion order. The comment needs updating to match.